The binding classes for list item layouts, such as RecyItemCartoonBinding, are written against unclear helper types k2.a_2 and k2.b_2. They should use the standard AndroidX view binding contract and lookup instead. That way they read clearly, match the rest of the tooling, and stay maintainable.

Right now RecyItemCartoonBinding implements the interface a_2. Its bind method finds ivCartoon and tvCartoonDes by calling b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block, and id still names the view that failed. The names a_2 and b_2 say nothing about what they do. Probably they amount to the ViewBinding contract and a child-view lookup. I want to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly, not wrap or rename the k2 types. Using the standard library types means callers and tooling see the usual interface.

The control flow stays as it is: the same lookup order, the same null checks, and the same id tracking for the error. The sibling binding classes need the same swap so they all share one interface. In ItemIntreadStrategy1Binding, the R.ViewIds references also become R.id. The viewbinding dependency probably needs checking in the build. A test should confirm that bind still reports iv_cartoon when that view is missing, and that it returns both fields when the two views are present.